The search listener in the editor compares the IME action id against a bare 3. It relies on a comment to say this means the search action. A reader has to trust that comment to know which key submits a query. The check should name the search action directly, with no change in behaviour, matching the cleanup of other magic numbers elsewhere.

In case 0 of SearchEditorActionListener, the code casts the host to EditorActivity and handles only actionId 3. It treats that as the search action. A non-empty query hides the template list and no-results views and closes the keyboard, and an empty query shows the no-results views. Every other action returns false so default handling still runs. The literal 3 is readable only through the comment beside it. Nothing stops the two from drifting apart.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll cut the comment down to the note about other actions falling through. The constant's value is 3, so behaviour stays the same. A test should check two things. Firing the search action with text hides the lists and closes the keyboard, and with empty text it shows the no-results views. Other action ids should still return false.